The legacy map view model no longer compiles. Several callbacks and method references in it point at names that do not match the interfaces or helper methods they are meant to use: the payment nonce callback, the location value callback, the no-connection dialog handler, the persona change error handler, the account observer, the passenger count loader, and the two support-button handlers. The intermodal action resolvers also declare a return type with an unclear name. The class should build again and keep its current behaviour. In particular, tapping support in the accepted or boarded state should still post the intermodal action.

Right now the class fails to build because a handful of references point at names that don't line up with what they are meant to satisfy. Two of them are anonymous-class overrides. The nonce callback overrides `onNonceCreated(PaymentMethodNonce2)`, and the `LocationTracker.LocationValueCallback` passed to `getCurrentLocation` overrides `onLocationReceived(Location)`. I still need to check the interfaces, but going by the names of the correct ones, these probably declare `onSuccess` and `onValue`. If the names are wrong, `@Override` fails and the anonymous class stays abstract. Both bodies are fine as they are: one calls `sendTipRequest` with the nonce, the other logs and decides whether to draw the walking route. So I only rename the method and leave the bodies alone.

The rest are method references passed as callbacks: `this::onNoConnectionDialogClick` for the no-connection dialog, `this::showApiError` as the error handler for `ChoosePersonaRequest`, `this::onAccountChanged` for the account repository observer, and `this::onPassengerCountLoaded` for `fetchPassengerTypes`. The view model probably already has matching handlers under other names: `onPricingNoConnection`, `onPersonaChangeError`, `handleAccountResponse` and `onPassengerCountResponse`. I'll point at those instead of adding thin aliases. Aliases would leave two names for each handler and hide which one is the real entry point. I need to confirm that each target's parameter list fits the functional interface it is passed to. For example, the persona error handler has to accept whatever error type the request reports, and the account handler has to match the observer's value type.

The support buttons need more care. `onSupportClicked` and `onBoardedSupportClicked` call `resolveCurrentStateClass` with `this::createAcceptedAction` or `this::createBoardedAction` and store the result as a `ViewAction`. The methods that actually build these actions are `resolveAcceptedInterModalAction(AcceptedState)` and `resolveBoardedInterModalAction(BoardedState)`. Each reads `InterModalData`: the accepted one from `HeartBeatManager`'s last response, the boarded one from the state's heartbeat payload. Their declared return type is `r.a.u`, a name whose meaning is unclear and which does not connect to the rest of the file. I'll give both resolvers the return type `UiAction<IntentViewActionPayload>`, point the click handlers at them, and type the local variable to match. That way the generic inference through `resolveCurrentStateClass` works out, and `postAction` gets an action it accepts. I still need to check that `postAction` takes a `UiAction` and that the resolver bodies really return that type on every path.

There are a few edge cases. The comment in `onSupportClicked` says that outside an `AcceptedState` the resolution is null and nothing is posted. The null default and the `if (action != null)` guard stay, so that still holds. The resolvers can also return null themselves if `InterModalData` is missing, since `ObjectUtils.resolveOrNull` swallows a broken chain. The same guard covers that case. The persona observer is registered against `ProcessLifecycleOwner`, so it outlives the screen. Switching to `handleAccountResponse` doesn't change that lifetime, but the handler should tolerate running after the screen is gone.

Nothing outside this class should need to change. The affected methods are private, or only the reference targets change, so callers of the public `onSupportClicked`, `loadPlusOneTypes` and `observePersonaChanges` see the same signatures.

For tests, the most useful check is that tapping support in an accepted state with intermodal data posts a `UiAction<IntentViewActionPayload>`, and that the same tap in a non-accepted state posts nothing. The boarded handler needs the same pair. Beyond that, I'd verify that a persona change failure reaches `onPersonaChangeError`, that the nonce success path still calls `sendTipRequest`, and that the location callback still logs and evaluates the walking route.